Converting dp to pixels means calling through the DimensionUtils holder everywhere, which is verbose and clutters the UI code. Callers should be able to convert dp values with a plain top-level call from the utils package, and every view and adapter should use that form consistently.

Right now CircularProgressIndicator calls DimensionUtils.dpToPx for its 8dp inset and for the 36dp horizontal padding applied when enablePaddingHorizontal is set. The same qualified calls appear in CreditCardEditText, RewardsActionButtonAdapter, RewardMultiContentCardsAdapter, SetelTextInputLayout and ShortcutTopicCard, and the float variant DimensionUtils.dpToPxFloat appears in some of those too. I want dpToPx and dpToPxFloat to be top-level functions in com.alsaria.zap.utils. Then each call site imports them directly and drops the prefix. I prefer that over keeping the object and adding import aliases, because the helper holds no state and the prefix adds nothing.

Behaviour has to stay the same. Each converted value, such as the 8dp inset, the 36dp padding and the 150dp to 210dp clamp in the rewards adapter, must produce the same pixels as before. That means the top-level functions need the same density source and the same Int and Float results as the old methods. Other callers outside these files probably still use DimensionUtils, so I need to search the project and either migrate them all or keep the old object until that is done. A small test should pin down that dpToPx and dpToPxFloat return the same values as the old methods at a known density, including dpToPx(0) returning 0.